The MQTT broker hostname is hard-coded in the client setup, so pointing a build at a different broker means editing source code. The broker host should be set per build, from build configuration, the way the server port already is, so different environments can use different brokers.

Right now the MqttHandler constructor builds the broker URI by concatenating a fixed "tcp://" scheme, a literal hostname, a colon, and PORT, then passes it with clientId to MqttAndroidClient. The host is the only part that differs between deployments. Yet it lives in Java source, while the BuildConfig template already pulls ServerPort from the avril.server.port build property. I'll add a MqttBrokerHost string constant to that template, filled from avril.mqtt.host, and read it in the constructor. The scheme, PORT and clientId stay as they are.

Templating the host alone keeps the change small and leaves the tcp scheme and port logic unchanged. Building the whole URI in config would also work, but would spread the port around. The risk is a build where avril.mqtt.host is missing. The constant might then end up empty, or still hold the unexpanded placeholder, which only fails at connect time. Each build profile probably needs that property defined, and this still needs checking. A test should confirm the client URI is tcp://, then the configured host, a colon, and PORT.